When the video feed loads its next page, the new rows are not announced to the list as new rows. The adapter reports them as changed, and the range it uses depends on a start index the caller must set beforehand. Appended videos should reach the list as inserted rows beneath the existing ones, starting right after the last existing row, so the list animates and lays them out correctly. A test should pin this behaviour down.

Right now setDatas in ActivityVedioAdapter appends any page other than 1 to records and then calls notifyItemRangeChanged(lastItemCount, getItemCount() - 1). That is wrong in two ways. First, rows that did not exist before are announced as changed, not inserted, so RecyclerView's idea of the item count falls out of step with the adapter. Second, the second argument of that call is a count, yet it is given the last index, so the range is probably oversized. The start also comes from lastItemCount, which the caller has to set through lastItemCount() before each append. If it forgets, or sets it late, the range is off. The fix is to read this.records.size() just before addAll and call notifyItemRangeInserted(start, records.size()). The adapter then works out its own start and does not trust the caller's value. Page 1 stays as it is: it clears, refills and redraws everything.

I am leaving the lastItemCount setter in place, since callers probably still use it. I am only rewording its doc so it no longer says setDatas reads it. The test opens the video tab of MainActivity and attaches an AdapterDataObserver that logs inserted and changed events. It then fires autoLoadMore and waits for the request. It asserts that the adapter holds 4 rows and that the only event is "inserted 2+2", meaning no changed notification.